The region resource card pager and several other views call the utility library through names like c0.e(), c0.g(), c0.i() and e_2.d(). Nobody reading the code can tell which one is screen height, which is screen width, which is the orientation check and which is the navigation bar height. That makes the layout and translation maths hard to review and easy to get wrong. These calls should use the library's descriptive screen, bar, keyboard and toast helpers instead. Behaviour on any device or in either orientation must stay exactly the same.

RegionResCardPagerView works out the maximum offset of resScrollLayout from screen metrics. On API N and above it takes displayMetrics.heightPixels, subtracts 250 dp, then subtracts e_2.d(). Below N it starts from c0.e(), subtracts the same 250 dp and e_2.d(), then also subtracts the status bar height. Elsewhere the class gates behaviour on c0.i(). That check decides whether showing the view enables the scroll layout and opens it, and which animation runs on hide. It also decides how updateListTranslation and refreshViewRefreshFlags treat the expanded state. The list translation in openDoorPage and in the scroll-change callback multiplies by c0.g(). None of these names tells you what it returns, so the arithmetic can only be checked by already knowing the library's internals.

Each call has a named helper in the same library. c0.e() is screen height, so it becomes ScreenUtils.getScreenHeight(). c0.g() is screen width, so it becomes ScreenUtils.getScreenWidth(). c0.i() is the portrait check, so it becomes ScreenUtils.isPortrait(). e_2.d() is the navigation bar height, so it becomes BarUtils.getNavBarHeight(). Before I swap anything I need to confirm each pairing against the library actually on the classpath, because a wrong pairing would quietly change a layout offset. Height versus width is the most likely mix-up. That it is width, and not height, feeding a vertical translation looks odd. It is what the code does today, though, so I keep it rather than "fix" it during a rename.

I considered replacing the helpers with values read straight from displayMetrics, or wrapping them in local functions. I decided against both. The library's screen height may count the system bars differently from heightPixels. The two branches already rely on that difference, since only the pre-N branch subtracts the status bar. Swapping one call for its named equivalent keeps the results identical and only makes the intent readable. The API-N branch keeps heightPixels as it is. The calls to com.mellera.utils.a.a() and a.b() are unclear too, but they belong to another module, so I leave them for now.

The same opaque names appear in other places, and I rename them at the same time so the codebase is consistent. AcsCollectDoorView uses the portrait check and the screen width for its delete-bar and empty-view offsets. SearchView uses the portrait check and the screen height in onGlobalLayout. It also calls KeyboardUtils.c and d, which become hideSoftInput, and ToastUtils.x, which becomes showShort. ImageThumbnailProvider sizes thumbnails from the screen width. FileDeleteDialog and ConfirmDialog pick their width based on orientation. Other files still need a search for leftover short-named calls. Some comments still mention c0.i() and c0.g(), so I will reword those to name the real helpers and stop them drifting from the code.

The edge cases are orientation and the navigation bar. In landscape the scroll layout is disabled and reset to 0, 0 on show, and the list refresh flag is forced true. In portrait the flag follows !expanded. A device without a navigation bar should get zero from the helper, just as before. Nothing here changes control flow, so each branch must take the same path it took before.

A test should fix the max offset for a known screen height, density and nav bar height in both API branches. It should check that the scroll-change translation at offset 1 matches the one set in openDoorPage: with a screen width of 1000, both should be -333.5. It should also cover the portrait and landscape outcomes of showing the view and of refreshViewRefreshFlags.